The privileged app loader's shared suspend-lambda class does not build. Many of the type names it uses resolve to nothing, or are known elsewhere in the tree under other names. Its two coroutine overrides do not match what the standard library's suspend-lambda base expects. A couple of constructor calls pass arguments the real classes do not accept. The resumed confirmation frame also has no static entry point it can call back into. The file should compile against the real Kotlin coroutine runtime and behave as the surrounding code already assumes, so that the loader, capture and row-building features work again.

Right now PrivilegedAppLoader extends SuspendLambdaBase and implements Function2. It overrides create(continuation, value) and invokeSuspend(result: Any?). The body is one long state machine keyed by variant and label, and it refers to names such as CoroutineContinuation, BooleanHolder, SharedState, EntryKind, EntryRow and ConfirmContinuation. None of these has a definition this file can see. Where the types exist at all, other files know them under different names, such as NullableContinuation, AnyMutableStateFlow, AppEntry and the stdlib's Ref.BooleanRef. The overrides also match nothing in the stdlib's base. That base expects create(value, completion) and invokeSuspend(Result<Any?>).

The body is long and I don't want to touch its logic, so I'll resolve the names with import aliases at the top instead of renaming every use. Several aliases point two local names at one type. NullableContinuation serves as both CoroutineContinuation and SuspendContinuation, and AnyMutableStateFlow serves as both PreferenceState and DataFlow. Some aliases look crossed, for example IconImage imported as TextStyleKey and TextStyleKey imported as Icon. I have to check each target against how the body actually uses the name, not against how the name reads. SuspendLambda is internal to the stdlib, and Result's value is internal too. I'll add file-level suppressions for invisible members, exposed super class and unchecked casts, the same set the other lambda classes use now that they are also moving onto SuspendLambda.

For the overrides, I'll keep the existing create(continuation, value) as an ordinary function. A real override of create(value, completion) will forward to it with the arguments swapped and cast the result to Continuation<Unit>. invokeSuspend(Result<Any?>) will forward result.value to the existing body. The trap here is that Result is an inline class and erases to Object on the JVM. Two functions named invokeSuspend, one taking Result and one taking Any?, would then clash. So the body version gets @JvmName("invokeBody"). Calls from Kotlin still pick it by overload, because Unit and other plain values are not Result. Passing the raw value is correct for failures as well. A failed Result's value is the failure wrapper, and the body already calls CoreUtils.throwOnFailure(result) on resume.

Two constructor calls need fixing. Ref.BooleanRef has only a no-argument constructor, so BooleanHolder(0) becomes BooleanHolder(). It starts false and is set true on the next line, exactly as the comment there describes. The two ListBuilder calls that pass an empty array become ListBuilder<Any?>(). That matches the public no-argument form of the stdlib's builder, though the import it resolves to still needs a look.

The confirmation flow also needs a static entry point that the resumed frame (ResultContinuation5) can call. On resume the frame passes null arguments, so the entry point falls back to the frame's screen, navigator, handler and items and then calls showConfirmation. If a caller passes nulls with a continuation that is not that frame, the `!!` will throw. That matches the expectation that only the frame resumes this way. I still need to confirm that the frame really calls it under that JVM name and with that argument order.

To test this, I'd first want the module to compile. Then I'd start one variant through startCoroutine and check three things: a suspension resumes into the right label with the raw value, a failed Result is rethrown from the body and not treated as data, and create(value, completion) hands value to the variants that use it. The confirmation entry point should get the frame's stored fields when it is called with nulls, and the explicit arguments when they are given.